Several views and screens set visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. VehicleEntryWithCamera does this for its error caption, its snap button and its progress indicator. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and in some places comments exist only to translate the numbers. Visibility calls should say what they mean, so the hide-versus-collapse choice is plain at a glance. Runtime behaviour must stay exactly the same.

In VehicleEntryWithCamera, the error-state branch shows errorView with 0 and swaps the outline drawable. The other branch hides errorView with 8. The loading branch sets snapButton to 4 and progressIndicator to 0. The idle branch reverses those two. The code works, but the magic numbers hide an intent that matters. The comment above the loading branch says the state never changes the layout's size. That holds only because 4 (INVISIBLE) keeps layout space and 8 (GONE) would not. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes that guarantee visible in the code.

I am replacing each literal with its constant, one for one, and leaving the branching, the drawables and the null checks alone. A helper like setVisible(boolean) is tempting, but it would blur exactly the INVISIBLE-versus-GONE distinction these call sites depend on. The snap button must stay INVISIBLE, not GONE. I also need to confirm that this file imports android.view.View. The BankAccountFragment sweep has to add that import, and this file probably needs to be checked the same way. The same mechanical change applies to SnapHintView, OfferAuthorizeActivity, SsnFormFragment, CoAppSignLoanAgreementActivity and BankAccountFragment. Comments there that only decode numbers can be trimmed. Comparisons such as getVisibility() != 0 in SnapHintView and OfferAuthorizeActivity remain as they are.

The constants compile to the same values, so nothing changes at runtime. A view test could still pin this down. It would check that the error state makes errorView VISIBLE and the normal state makes it GONE. It would check that the loading state leaves snapButton INVISIBLE, not GONE, so the measured size of the layout is the same in both states.